The merged composable lambda class is declared final, so the separately kept lambda with the short name se_2 cannot build on it. That class carries its own copy of the message-bubble text content, and its kind 0 (the inner ring of a time picker's clock face) has no body at all. The merged class also calls members and helper types under unclear names such as D0, found.b and sl.b_2. I want se_2 to be the same lambda as the merged class, with both kinds working, and the merged class to use readable, resolvable names.

SearchAndContentLambda dispatches on kind. Kinds 0 to 3 draw content, kinds 4 and 5 search text, and any other kind forwards both arguments to the coroutine context. It is declared final. se_2 is a separate Lambda implementing Function2 that keeps only a text field and always renders it, whatever kind it gets. So kind 0, the clock face's inner ring, renders the message text there instead. I want se_2 to subclass the merged class so every kind goes through the one dispatch. That means dropping final from SearchAndContentLambda. The alternative is copying the kind 0 body into se_2, which would keep two diverging copies of the same logic, and that is what caused this gap.

se_2 needs two constructors that pass straight to super: one taking (value, flag, kind) and one taking (flag, value, kind). Callers probably use both argument orders, so I should check that SearchAndContentLambda really has both overloads and that every existing call to se_2 matches one of them. The old se_2 constructor took (Object, Object, int). Callers that pass a boolean as neither the first nor the second argument will no longer compile and need a look.

While I am in the merged class, I want to fix the references that are hard to follow. The default branch calls D0 on a CoroutineContext; it should call plus. The pair conversion reads found.a and found.b, which should be getFirst and getSecond on kotlin's Pair. The measure policy, toggle and semantics lambda built in the content branch are typed as sl.b_2, sl.c_2 and sl.d_2. They should use descriptive types in the measure package. The inner content lambda f1_2 becomes ContentLambda. These types have to exist with matching constructor shapes, so that is another file to check.

Tests should pin down a few things. The match-to-(index, length) conversion should still turn "abc" found at 5 into (5, 3), and a null match should still give a null pair. An unrecognised kind should return the context combined with the element. A se_2 built either way should dispatch kind 1 to the bubble text and kind 0 to the clock face ring.